Today the AGC/ALC option the service reports for a card comes from a per-installation setting, and it falls back to a fixed default when that setting is missing. A card with a different licensed option gets shown the wrong AGC capabilities until someone edits the configuration by hand. The card already knows which ALC option it has. The service should ask the card for it and use its answer. Until the card has answered, the service should treat AGC as not activated, so the panel never shows features the card may lack.

Right now startAgc builds the AGCClass, initializes it, sets up info and alarms, and then calls setOption with whatever the agcOption property parses to. When the property is absent it uses "4", which the doc comment describes as 16 channels. So the option is a guess made at startup. It goes wrong whenever the configuration does not match the hardware, and nothing ever corrects it. The card can report its option itself, so the configuration key is the wrong place for this value.

I'll add a reply opcode for the option, OPC_AGC_OPTION at 0x0208, next to the other AGC opcodes. I'll register a ReplyHandler for it in replyHandlers that passes reply.message[0] straight to agc.setOption along with the exMap. I considered adding it to the existing replies array loop, but those opcodes are wired up by that loop with their own handling. A direct handler is simpler because all this reply needs to do is update the option. At startup I'll set the option to AGCConstants.OPT_AGC_NOT_ACTIVATED, which takes no byte from the card. That way the UI starts in the most restrictive state rather than pretending the card has 16 channels. The agcOption setting goes away, and the doc comment should say that the option now comes from the card.

Edge cases: message[0] is a Java byte, so it is signed. The OPT_AGC_* values are small, so this is probably fine, but it is worth checking that setOption copes with an out-of-range value. A later reply should also be able to change the option again, and the handler allows that. Something still has to request opcode 0x0208 from the card, or make sure the card sends it, and I need to check where that happens. In the test harness, the AGC test's started() should feed "card 0208 04" before the program reply, so existing AGC tests keep seeing option 4. A test should also confirm that without that reply the module stays not activated.